The compareTo method in Record2 is hard to read. Each step keeps its result in a numbered local, compareTo through compareTo12, so a reader has to count to work out which field a return belongs to. The method orders records by token, label, sequence, count, offset and limit. For each field it compares presence first, then the value. That order is exactly what a maintainer has to check when debugging a sort. I want the locals to say what they hold, and the ordering and results to stay exactly as they are today. The same cleanup applies to the sibling Thrift structs.

Record2.compareTo first falls back to class-name ordering when the other object is a different class. Otherwise it casts to Record2 and walks six fields in a fixed order: token, label, sequence, count, offset, limit. For each field it calls TBaseHelper.compareTo on the two isXxxSet() booleans and returns right away if they differ. When the field is set on this object, it then compares the values and returns if they differ. Limit is the last field, so an unset limit ends in return 0, and a set one ends by storing the value comparison in compareTo12 and returning it.

Nothing is wrong with the behaviour. The problem is that the twelve locals are only numbered. Odd numbers hold presence results and even numbers hold value results, but you only find that out by counting. When I want to know why two records sort a certain way, I have to map compareTo7 back to count by hand. That is slow and easy to get wrong.

I'll rename each local after what it holds. Presence results become tokenSetOrder, labelSetOrder, sequenceSetOrder, countSetOrder, offsetSetOrder and limitSetOrder. Value results become tokenOrder, labelOrder, sequenceOrder, countOrder and offsetOrder. The final limit comparison doesn't need a local at all, since it is returned straight away. So I'll return TBaseHelper.compareTo(this.limit, record2.limit) directly. I also considered a loop or helper over a list of fields. That would change the method's shape and mix field types in a way that doesn't fit this generated style. Plain renames keep the method easy to compare with its neighbours and carry no behavioural risk.

Every call, argument order, condition and early return stays exactly as it is. That includes the asymmetric-looking checks isTokenSet() and the others, which look only at this object. They are fine because the presence comparison just before has already shown both sides match. The RecordBatch2 code already says this in a comment. I won't touch the class-name fallback or the cast, and the getters below the method stay as they are.

RecordBatch2 and StringMap have the same numbered-local pattern in their compareTo methods, so they get the same treatment. In RecordBatch2 that means itemInfoSetOrder, itemInfoOrder and recordsSetOrder. In StringMap it means mapSetOrder. Both also end with a direct return of the last value comparison. It is probably worth checking whether other generated structs in the project use the same naming, so the style stays consistent, but I won't assume they do.

This is a pure refactor, so a test should pin down that the ordering is unchanged. For Record2, build pairs that differ in exactly one field and check the sign of compareTo. Also check presence: a record with a field unset sorts against one where it is set the way TBaseHelper.compareTo orders false against true. Earlier fields must take priority over later ones, so a token difference beats a limit difference. Two records with all fields equal, or with limit unset on both and everything else equal, must return 0. Comparing against a different class must still follow class-name ordering.